The login screen's message handling is written entirely in raw numbers: 393221, 393222, 393223 for auto-login and the two failure paths, 589825 and 589826 for showing and dismissing the shared progress dialog, and 805306367 for a successful protocol call. The same numbers recur across the other login, password and verification screens. Nobody can tell what a case handles or a send means without tracing it, and a mistyped digit would quietly route to the wrong case. Every code should read by meaning, with each value and the login behaviour left exactly as it is.

Right now the login activity's handler switches on bare integers. 393221 starts auto-login on a worker thread, 393222 handles a rejected login and reads the result code from arg1, and 393223 handles the case where the service is missing or the call throws. Both failure cases check whether the global alertDialog is showing and, if so, send 589826 to T_RuntimeManager.tHandler to dismiss it. The login button sends 589825 to show the dialog before its thread starts, and that thread always sends 589826 at the end. onPause sends 589826 as well. Login success is judged by comparing the return value to 805306367, both in auto-login and in the button path.

The trouble is that nothing ties these numbers to a meaning except nearby comments. Some, like the dialog pair and the success code, are shared with other activities through T_RuntimeManager.tHandler and the protocol layer. A typo in any one copy still compiles and simply goes to the wrong case or fails the success check. The other login-by-mobile, reset-password, change-password and email-verify screens use the same literals, so I want to fix them all in one pass.

I'll replace every literal with a named constant from mymessage: AUTOLOGIN, LOGERR, LOGGETINFOERR, SHOW_DIALOG, DISMISS_DIALOG and PROTOCOL_SUCCESS for this file, plus MOBILE_VERIFY_SUCCESS/FAILED, GETRECODE_SUCCESS/FAILED, REGISTER_GET_CODE, REGISTER_RESTART_GET_CODE, CHANGELOGIN_PWD_SUCCESS/FAILED and EMAIL_VERIFY_SUCCESS/FAILED for the others. I still need to check which of these names mymessage already defines and add the missing ones. Per-activity private constants would look tidier locally, but the dialog codes and the success code cross activity boundaries, so defining them in several places would just move the duplication. An enum is also out: Message.what and the protocol return are plain ints, and switch labels need compile-time int constants. So each name has to be a static final int with a literal initializer. Otherwise the case labels won't compile.

The key edge case is value identity. Each constant must equal the literal it replaces exactly: 393221, 393222, 393223, 589825, 589826 and 805306367 here. DISMISS_DIALOG especially, because T_RuntimeManager's handler, which I'm not touching, must still recognise it. Some values are reused across screens, for example 393223 means "service unavailable" both here and in the mobile-recode screen. That is fine as long as each screen's handler only receives its own messages. I'll keep the values as they are and not try to deduplicate them now. The arg1 payload for LOGERR stays the raw retVal. The toasts, the isShowing guard and the SharedPreferences writes stay as they are.

Comments that quote numbers should change with the code, for example the mobile-recode handler's note about pairing SHOW_DIALOG with DISMISS_DIALOG and the email-verify note about the success code. A stale comment naming 589826 next to code that uses a name would confuse readers. The "-65535 means not bound" sentinel in the mobile-recode screen needs a look too, to decide whether it gets a name or stays local.

For tests, I mainly want to pin down that each new constant has the same integer value as before. A small unit test can assert AUTOLOGIN == 393221, DISMISS_DIALOG == 589826, PROTOCOL_SUCCESS == 805306367 and so on. Beyond that, a login attempt with a bad password should still deliver LOGERR with the service's code in arg1, and it should still dismiss the dialog. A successful login should still store the credentials and go through commoninitial. Nothing observable should change.